The people information view opens a fresh default Realm instance on every date update and never closes it, so repeated refreshes leak Realm instances and their resources. Each update should release the instance it opened once the heart-rate record has been read. This matters because leaked instances pile up over a long session.

Right now updateDate calls Realm.getDefaultInstance() directly inside whichever branch runs. With time equal to 0 it takes the newest HeartRateEntity sorted by dateTime descending. Otherwise it needs an exact dateTime match. Each call opens a reference-counted instance that nothing closes. Inline calls leave nothing to close, so I will hold one instance in a local, run the query through it, and close it at the end of the method. Keeping a long-lived field, as the activity and fragment do, is less tidy here because a view has no onDestroy to close it in.

The fragment and activity are getting the same treatment, each closing in onDestroy. One risk needs a look: heartRateEntity is a managed object kept in a field. Any read of it after updateDate returns would touch a closed Realm. I also need to confirm that nothing between the query and the final close returns early, since that path would skip the close. A test should run updateDate repeatedly with 0 and with a specific time, including a time that matches nothing, and check that the instance count does not grow.